The viewer jobs test writes a preferences file that sets only the browser and look-and-feel. The sensor update interval is therefore left at whatever the application defaults to. The test should pin that interval explicitly, so that sensor-driven refreshes during the jobs test happen at a known, predictable rate.

In setup, ViewerJobsTest creates a fake browser script that records the URL it is given. It then writes a `.av.xml` preferences file under the isxc directory containing two entries: `browser`, pointing at that script, and `lookAndFeel`, set to Metal. Every other preference comes from the application's defaults, including the sensor update interval. A test that starts the viewer and then waits on job state probably depends on how often sensors refresh. Leaving that interval to a default ties the test to a value that could change, or that could be too slow or too fast to be deterministic.

I will add a `sensorUpdate` entry with value 1000 to the same preferences XML, next to the existing entries. Putting it in the file keeps the setting where the viewer already reads its preferences, rather than overriding it somewhere in the test code. I still need to check that the key name matches what the preferences loader expects and that it reads the value as milliseconds. The browser and look-and-feel entries stay as they are.